Domik step view models, such as the call-code step, run interactions like the sign-in or sms-code verification, but the interaction's progress and failures never reach the step's screen. A failed sign-in should show as the step's own error, with its progress displayed.

Right now BaseDomikViewModel is an empty subclass of BaseDomikFragment. It inherits progressEvent and errorEvent, but nothing feeds them from the interactions a step runs. Interactions like SmsCodeVerificationInteraction take an ErrorMapper, so the base should provide one. That way every step maps failures the same way and no step builds its own. I'll add a shared errors ErrorMapper. I'll also add a generic register(interaction) that returns the interaction, so a subclass can write it inline as a property initializer. It observes the interaction's loadingState and uiState with observeForever. The values are cast to Boolean and ErrorWithCause, and they are posted into progressEvent and errorEvent.

I use observeForever because a view model has no lifecycle owner. Calling observeForever means register must be called on the main thread, and I'll document that. The casts assume the interactor only emits those types; that still needs a look at BaseInteractor. A test should drive the call-code view model through a server that refuses the sign-in. It should then assert that the step's errorEvent carries the refusal and that progress was shown.